In `CommonLibLiveLecture`, the parameter of `checkIsFrontActivity` is named `MyActivity`. That capitalised name reads like a type and breaks normal Java naming for parameters, so the method is harder to read. The javadoc `@param` tag carries the same name. The parameter should get a conventional lower-camel-case name in the signature, the javadoc and every use in the body. The method's behaviour and public signature must stay exactly as they are.

Right now `checkIsFrontActivity` takes an `Activity` named `MyActivity`. The method uses it for the null check, for `getSystemService(Context.ACTIVITY_SERVICE)`, for `getPackageName()` inside the loop over the running app processes, and for `getClass().getName()` when it compares against the top activity of the running task. Since the name starts with a capital letter, each of those uses looks like a static call on a class called `MyActivity`. That is misleading. The `@param` tag repeats the name, so the docs have the same problem.

I'm renaming it to `activity`. That name matches the type and needs no extra context. I'm not changing anything else. The loop that sets `isAppRunning`, the importance checks against `IMPORTANCE_FOREGROUND` and `IMPORTANCE_VISIBLE`, and the `getRunningTasks(1)` lookup all keep their current logic, including the repeated call to `getRunningTasks`. Cleaning those up would change behaviour and belongs in its own change. Java parameter names are not part of the method signature, so callers don't need to change. Still, I should make sure no local variable or field in this method is already called `activity`, because it could clash with or shadow the new name. The work is just catching every occurrence: the javadoc tag, the signature, the null check, `getSystemService`, `getPackageName`, and `getClass`. No behaviour changes, so no new test is needed. If there is an existing check of foreground versus background detection, it should still pass, and the project should compile cleanly.